Tapping an invitation link for a content app does not open that app. The success popup appears and closes, and then nothing visible happens: the user stays on the launcher. When an invitation link is opened from inside an app that is already running, the user should see the content-response dialog listing the new item. Invitation links are how users get added to content, so both cases need to work.

In DeepLinkHandler, when the invited content is not the main app, the else branch puts the "app_style" extra on the intent and adds FLAG_ACTIVITY_NEW_TASK, but it never chooses which activity the intent opens. I think the intent is then left pointing back at the launcher. The launcher is singleTop, so starting an intent for it while it is on top delivers it to onNewIntent and no new screen opens. That fits the symptom: the popup shows and closes, and nothing follows. I will make that branch target WSWorldShaking explicitly, using the extras it already sets. The other branch, which adds FLAG_ACTIVITY_CLEAR_TASK and the "app_color" extra, stays as it is. I am not going to special-case the launcher receiving its own intent, because the real fault is that the intent has no destination.

The existing job87 test logs in and checks for a voucher after a GOLDCARD link. It never checked that an app actually opens, which is why it missed this. I will replace it with a test that works this way. It opens a KIDSAPP link and advances the clock until the popup's delay has passed and an activity has been started. It asserts that the started component is not the launcher itself, then checks that the new app shows "Fan TV Kids". Next, it passes a GAMES link to that app's onNewIntent and waits for a dialog whose text contains content_response_title_single. I still need to check that WSWorldShaking handles an incoming link that way; it may need its own change.